Several methods in the remote config service use placeholder local names like `i`, `i2`, `obj` and `s`. In the channel lookup, `i2` sits inside a loop that already uses `i`, which makes it easy to misread. These should get names that say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same.

Two of the flag checks read an element from `result` into an `Integer i` and return whether it is non-null and equal to 1. One reads index 0 after an isEmpty check, the other reads index 1 after a size-below-two check. I'll call that local `flag`. The locale channel loop is the worst spot. The outer loop counter is `i` over the JSON array, each element is `obj`, and the inner while loop walks the locale's array with `i2`. I'll rename `obj` to `entry` and `i2` to `index`, so the two counters can't be mixed up. In `searchHomeResult` the temporary `s` adds nothing, so I'll pass `remoteConfig.getString("search_home_page")` straight into `Result.of`. That is still a single call to getString, so nothing changes.

I'm keeping the while loop as it is instead of turning it into a for loop. I'm also not touching the first-match and partial-add behaviour that the comments describe. A rename shouldn't change control flow, including what happens when an entry throws partway through. The outer `i` stays, because it is an ordinary counter. The renamed locals must not clash with other names in the same scopes, and the compiler will catch any clash. Existing tests should still pass. If none cover the channel lookup, one worth adding checks that the first element with the locale key wins and that no match gives an empty result.